The push-token handler does not compile against the current libraries. It declares itself as a database callback for an event store and as a task-completion listener, but the completion callback has a name the listener interface does not use, and the metrics-reading path depends on a metrics report type and a cursor helper that the project no longer has. The class should build again, keep its push-token behavior, and still return the stored client metrics when asked.

The class is one shared holder with four fields, and it reuses them for two separate jobs. For the token task it casts them to a Context, the push type string, and a Ref.ObjectRef. For the store callback, apply casts them to an EventStore, a raw SQL string, a Map, and a MetricsReport.Builder, runs rawQuery on the SQLiteDatabase it is given, and builds the report through EventStore.withCursor and MetricsReader. The build breaks in two places. The OnCompleteListener method is named onTokenTaskComplete instead of onComplete, so that interface is not implemented. The metrics package and the EventStore.DbFunction types are also gone. I'm renaming the method to onComplete and leaving its body as it is.

For the metrics side I could write the cursor reader again against the datatransport types, but SQLiteEventStore already has loadClientMetrics, which reads the dropped-event counts, storage use and time window. So apply casts the context field to SQLiteEventStore, checks it for null, and returns that result as ClientMetrics. It no longer reads the database argument or the other three fields. Because the DbFunction contract goes away, I'm dropping that interface and the @Override on apply, and I still need to check any caller that relied on it. A test should confirm that onComplete is dispatched through the listener interface, and that apply returns the store's client metrics unchanged whatever object it receives.